The banner carousel on the buy-furniture screen never advances by itself. It only moves when the user swipes, and the indicator dots under it may not follow the current page. When there is more than one banner, the carousel should rotate automatically at a steady interval. It should pause while the user is dragging it and pick up again after the swipe ends. It should also stop while the screen is in the background and restart when the screen returns. This makes the promotional banners actually get seen.

Right now the banner setup builds `mListViews`, wraps it in an `ImageViewPageAdapter`, and attaches it to `mViewPager`. The only other thing it installs is a touch listener that consumes touches when exactly one banner exists. Nothing drives the pager over time, and nothing tells `imagehandler` which page is showing. The `ImageHandler` class already has message codes for updating the image, page changes, and keeping or breaking silence, along with a delay value. Those codes go unused here, which is why the rotation never starts.

I'm attaching an `OnPageChangeListener` to the pager. In `onPageSelected`, it sends `MSG_PAGE_CHANGED` with the position as arg1, so the handler knows where to continue. It also updates the indicator through `setImageBackground(position % tips.length)`. I use modulo because the pager's position can run past the tip count, and I guard on `tips.length > 0` so an empty tip array can't cause a divide-by-zero. In `onPageScrollStateChanged`, dragging sends `MSG_KEEP_SILENT` and idle sends `MSG_BREAK_SILENT`, so a user's swipe isn't fought by the timer. I'm reusing the handler's own protocol rather than writing a separate Timer, because that protocol already exists. The first `MSG_UPDATE_IMAGE` is scheduled only when `count > 1`, which matches the single-banner touch lock.

The lifecycle has to change too. `onPause` removes pending `MSG_UPDATE_IMAGE` messages so the carousel doesn't tick in the background. `onResume` removes them first and then reschedules only if `mListViews.size() > 1`. Without the removal, the initial setup plus resume could stack two update chains and double the speed. Whether the handler's silent and break messages re-post updates correctly still needs a look in `ImageHandler`. A test should check three things: the pager advances after the delay with two or more banners, it stays put with one, and only a single update chain exists after several pause/resume cycles.